Phone number verification on the message list screen gets cancelled whenever the activity is merely paused, e.g. when the phone picker or another dialog appears over it. Verification should survive pauses and only be torn down when the screen actually stops being visible.

Right now onStart calls smsVerification.onCreate when phoneVerificationSharedPreferences.shouldValidationPhone() is true, but onPause calls smsVerification.onDestroy on every pause. The two calls are not symmetric. Anything that only partially covers the inbox, like the phone picker launched for a result, pauses the activity without stopping it. That kills the verification mid-flow, and on resume nothing restarts it, because onStart doesn't run again. The fix is to move the onDestroy call into onStop so it pairs with onCreate in onStart. I'm not moving onCreate into onResume because that would restart verification on every pause/resume cycle. The comment in onStart that names the teardown point needs updating, and the backup message list activity has the same onPause teardown and needs the identical move.

onDestroy will still run on every onStop even when onCreate was skipped. It already ran on every pause before, so that is no worse, but it's worth confirming it tolerates an unstarted verification. The test should pin the picker case: explicitly pause the inbox before answering the picker result, resume it afterwards, then assert that the verify-number toast appears and that the SMS goes to the expected number.